ItemListFragment, like the other fragments built on BaseItemFragment, fetches its strings through short helper calls named v(...) and w(...). Nobody can tell from the name what these return, and they tie the code to unclear helpers. It should use the standard Fragment API instead, so the delete confirmation, the duplicate-name snackbar and the permission rationale text read clearly. The behavior must stay exactly as it is.

Right now ItemListFragment calls v(2131951673) to get the message for the AlertDialogFragment that confirms a row delete. It calls w(2131951695, text) to build the duplicate-name snackbar in both the add path and the rename path, and w(2131951782, PermissionHelper.getRationale(this, 5)) for the alternate ActionItem text. From how they are used, v is probably a plain resource string lookup and w a formatted one, which matches Fragment.getString(int) and getString(int, Object...). I will replace them one for one with getString. That keeps the resource ids, arguments and call sites the same, so the dialog, the snackbars and the header items behave as before. I am not adding a local wrapper, because another unclear alias is exactly what I am trying to get rid of.

The same cleanup is happening in ProfileListFragment, ProfileSettingsFragment and SettingsFragment2. There p(), l(), u() and i become getParentFragmentManager(), requireActivity(), getResources() and requireArguments(). So I should also check ItemListFragment for remaining short aliases besides v and w, and make sure the mappings are right. getString requires the fragment to be attached, and the current helpers probably do too, but that is worth confirming. A test should check that the delete dialog message, the duplicate-name message and the rationale text resolve to the same strings as before.